Taking a photo with the camera from the image picker (for example, attaching a picture to a day in the shift editor) fails on current Android. The camera is handed a raw file:// location to write into. Newer Android versions reject that when it is passed to another app, so the camera never saves the shot and nothing gets attached. The camera path should work the way gallery picks already do: the shot lands in the app's temp file and goes through the usual crop and upload flow. The stream copy used for picked images should also stop leaking its streams when a read or write fails.

Right now ImagePickerActivity creates mPhotoFile with getNewTempFile() before launching ACTION_IMAGE_CAPTURE. It then puts Uri.fromFile(mPhotoFile) into EXTRA_OUTPUT. A file URI crossing into another app is refused on recent Android, so the camera can't write the result. The file-before-launch design itself is fine, because the camera writes to EXTRA_OUTPUT rather than returning data. Only the URI form is wrong. I'll pass FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mPhotoFile) instead.

Sharing through FileProvider is the standard route. Dropping EXTRA_OUTPUT would only give back a thumbnail. The provider needs a manifest entry with authority packageName + ".fileprovider", write permission granted to the URI, and a res/xml/file_paths.xml that covers whatever directory getNewTempFile() uses. I still need to check that directory and match the path type to it. If the paths don't cover it, getUriForFile throws at launch time. I'll mention file_paths.xml in the comment next to the launch.

While in this class, I'll fix copyInputStreamToFile. It closes both streams only after a successful copy, so an exception in read or write leaks them. A try-with-resources over the existing `in` and a new FileOutputStream closes both on every path. That form needs Java 9 language level, which I should confirm the build allows.

The test should click the camera option in the shift editor and read EXTRA_OUTPUT from the started intent. It should assert the scheme is "content", then write image bytes through the ContentResolver as the camera app would. Finally it delivers RESULT_OK and checks that the day's document ends up attached.